The activities call AppMain's per-screen configuration helper by an old name, and that name no longer matches the rest of AppMain's API. The call sites in RouteDetails and the other screens should use the current name, so that the project builds and stays consistent.

RouteDetails calls AppMain.applySettings with the activity and an intent in three places: at the start of onCreate before super.onCreate, again in onStart before super.onStart, and in onNewIntent with the incoming intent. The helper has a new name, setConfiguration, and several other AppMain and service members are being renamed at the same time, among them decodePicture, initToolbar, clickPoints and geocodeToCoordinates. So every caller has to follow, or it will no longer compile. The fix is a plain rename at each call site. I keep the order of calls, so settings still apply before views inflate, and the arguments stay the same, including the null-intent calls in other screens.

Other activities such as PictureGallery, PicturesGrid, StatusText, StatusTextConversation and FindLocation need the same rename. There are probably more callers that I still need to find by searching. No behaviour changes, so I don't expect any new test. The real check is that the whole project builds with no references to applySettings left.